ProfilePromotionPager still refers to terse, unclear names for its empty-list constant and for the type of its onAction field. This makes the promotion row hard to read and maintain. It should use the standard Kotlin runtime types and helpers, matching the other classes being cleaned up the same way.

Right now ProfilePromotionPager stores onAction as a vp.a_2. It passes lp.o_2.a both to the PromotionPager super constructor and to items. From how the sibling classes use them, vp.a_2 is plainly the no-argument function interface, and lp.o_2.a is the shared empty list. I'll switch the field to kotlin.jvm.functions.Function0 and both empty-list uses to kotlin.collections.CollectionsKt.emptyList(). That keeps the behaviour: the row still starts collapsed until promotions arrive. The constructor still takes a ProfileFragmentAction and assigns it to the field, so that type probably has to implement Function0 now. I still need to check that in ProfileFragmentAction.

I'm keeping it to a one-for-one swap and not restructuring the pager. TabPromotionPager, LoadEventsAction and TaskWrapper get the same substitution, so every class agrees on the types. Anything still declared against vp.a_2, such as the field type in PromotionPager, needs a check so assignments still compile. A test should confirm that items starts empty and that onAction is the instance that was passed in.